The group list adapter still reads the group's info through the old field names, `name` and `memberLimit`. The group info data class now exposes these as `groupName` and `maxMemberCount`. Until the adapter is updated, the nearby/LBS group list does not compile against the updated model. It must again show each group's title and fill ratio, both in plain mode and in search mode where keywords are highlighted.

Both row-binding paths in the adapter take the title from `item.getInfo().name` and the capacity from `item.getInfo().memberLimit`. One path goes through `holder`, the other through `tag`. Each path then computes the fill ratio as a float division of `memberCount` by the limit and compares it with `ratioThreshold`. The info model has moved to `groupName` and `maxMemberCount`. Other code already reads `maxMemberCount`, such as the freshman group profile fragment's member count text. So the fix is to follow the renamed fields, not to add aliases or getters back to the model. Aliases would keep two names for one value.

Only the field reads change. In search mode the null or empty title check still blanks the title, the keyword coloring works as before, and the ratio logic is untouched. One thing carries over and is not new: if `maxMemberCount` is zero, the float division gives infinity or NaN rather than throwing. That behavior is the same as before. I must change both binding methods, or one path stays broken. I should also probably search the rest of the project for remaining `.name` or `memberLimit` reads on this info type. A test should bind a row with a known name and with counts such as 40 of 50. It should check the title text, including the highlighted text in search mode, and that the color follows the threshold comparison.